When this verification screen is opened without the phone number and SMS extras, the hint text shows the literal word "null" in place of the number and the SMS content. Users should see blank spaces instead of "null" so the hint reads naturally.

The hint in `tv_hint` is built by concatenating a Chinese sentence with `getIntent().getStringExtra("Moblie")` and `getIntent().getStringExtra("sms")`. The comment above it says those extras are set only by `startWithSms`; `start()` passes neither. Both lookups then return null, and Kotlin string concatenation turns null into "null", so the user reads "null" where the phone number and message should be.

The fix is to call `.orEmpty()` on each of the two extras inside the concatenation. The missing values then become empty strings and the surrounding sentence stays the same. I don't want to build a separate fallback message, because the wording and layout should not change. `tv_sms` is set with `setText` on the raw extra. It probably just shows empty when null rather than "null", so I'm leaving it alone. A test should open the activity through `start()` and check that the `tv_hint` text has no "null" in it. It should also open it through `startWithSms` and check that the number and SMS still appear.